The navigation route objects for the rating feature (Rating.Route and its nested Negative, Positive and Request) refer to serialization and lazy-initialisation types through short, unclear names such as h_2, Y_2, g_2, u0_2 and b_2. Each cached serializer is also built through a shared helper that takes only a numeric argument. Nobody can tell from reading it what these routes are annotated with or how their serializers come about. I want the file to name the real library types and to show directly what builds each cached serializer. Serial names and caching behaviour must stay exactly as they are, so saved navigation state keeps working.

Today every route object in Rating carries an @h_2 annotation. Each one holds a static delegate of type g_2, created by calling u0_2.A with Lb.h_2.PUBLICATION and a new b4.a_2 built with a distinct integer: 19 for Route, 20 for Negative, 21 for Positive and 22 for Request. The private _init_$_anonymous_ builds a Y_2 from a fully qualified serial name, INSTANCE and an empty annotation array. createSerializer forwards to that builder on every call, while serializer() goes through get$cachedSerializer and casts the delegate's value to Gc.b_2. The structure is sound, but its vocabulary is not. The only clue to what b4.a_2 does with its integer is the comment saying each object gets a different argument. I can only guess that it picks the right builder by index.

The other route files in the paywall and delete-events navigation packages follow the same pattern with RouteProviderLambda. They move to the same readable form, so I want Rating to match them. The types map cleanly. The annotation becomes kotlinx.serialization's Serializable, the serializer type becomes KSerializer, the object serializer becomes ObjectSerializer, and the delegate becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. For the initializer I pass a method reference to each object's own createSerializer, such as Route::createSerializer or Negative::createSerializer, rather than an index into a shared lambda. That ties each delegate visibly to its own builder and removes the chance of a wrong index pointing one route at another's serializer.

I considered keeping one shared initializer and just giving it a readable name, but the indexed dispatch is exactly what hides the wiring. Method references cost nothing and make every object self-contained. I also keep PUBLICATION rather than switching to a synchronized mode, because changing thread-safety semantics is no part of this work. Under PUBLICATION, createSerializer may run more than once when threads race on first access, but only one result is kept. That matches how the delegate behaves today.

The serial-name literals must not change at all. Negative, Positive and Request are serialized as co.pribevel.feature.rating.navigation.Rating.Route.Negative and the like, including the Route segment that reflects their nesting. Route itself is co.pribevel.feature.rating.navigation.Rating.Route. The hashCode constants and toString values stay untouched. The comment on Route's delegate field mentions the b4.a_2 argument, and it probably needs rewording once the delegates no longer use that helper.

Beyond this file, I still need to check whether b4.a_2 has other users. If its indices 19 to 22 served only these four objects, those branches become dead and should be dropped along with it. The Companion and whatever else in the project refers to these serializers should keep compiling, since createSerializer and serializer() keep their names and only their declared return types become KSerializer.

A test should pin down four things for each of the four objects. First, serializer() returns the same instance on repeated calls. Second, createSerializer returns a fresh instance each time. Third, the descriptor's serial name equals the exact literal above. Fourth, encoding and decoding the object through its serializer yields INSTANCE again. A mix-up in the method references would show up as a wrong serial name, so the serial-name check is the one that matters most.